PageHeaderBindingInflater and its sibling inflaters implement a two-argument function interface under an unclear name, y.y.b.p, with a method p. Callers that expect Kotlin's standard two-argument function type cannot use them as lambdas. They should plug in directly wherever Kotlin expects a two-argument function.

Today PageHeaderBindingInflater extends kotlin.jvm.internal.Lambda but implements y.y.b.p, and overrides p(Object, Object). That method casts the first argument to a LayoutInflater and the second to a ViewGroup, then builds the ButtonGridBinding. Because the interface isn't Kotlin's Function2, anything typed as (LayoutInflater, ViewGroup) -> Binding can't accept this INSTANCE. Calls made through invoke probably never reach this logic either.

The fix is to implement kotlin.jvm.functions.Function2 and rename p to invoke, keeping the body unchanged. I considered keeping a bridge that forwards p to invoke. I decided against it: the same rename runs across the other inflaters and the DI providers, and those providers also move their receiver to Koin's Scope, so mixing old and new names would be confusing. A quick search for leftover callers of .p( on these instances is still needed. A test should call INSTANCE.invoke with an inflater and a root. It should check that the binding is built, and that a layout missing a required child view still throws.